The generated serializers, starting with OAuthResultSerializer, refer to the serializer interface and the unknown-field exception through unclear short names like `qa.a_2` and `qa.m_2`. They should use the real kotlinx.serialization types so the code is readable and matches the library's API.

In OAuthResultSerializer, `childSerializers` and `typeParametersSerializers` return `qa.a_2[]`. In `deserialize`, any element index other than 0 throws `qa.m_2(decodeElementIndex)`. By usage, `qa.a_2` plays the role of `KSerializer` and `qa.m_2` plays the role of `UnknownFieldException`. The short names say nothing, and anyone reading these serializers has to translate them by hand. The same pattern appears in the cookie, device, country-suggestion, xtoken, host-exception and experiments serializers, so they all need the same rename together.

I am only replacing the type references with fully qualified `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException`. I am not touching the decode loops, bitmasks or `g0_2.b`. That keeps the behavior identical. The array contents, such as `v0_2.a`, stay as they are. I still need to confirm that the tables these serializers use, such as `HostProcessedException.serializers`, are declared with the new type too. A test should check that an unknown index still throws UnknownFieldException carrying that index, and that a payload containing access_token still decodes as before.